The new-user gift test in the withdraw suite fakes its setup: it writes the home-guide flag straight into key-value storage and opens the cash page on its own. At the end it only checks that a "withdrawGuide" flag was stored. So it never shows that a real new user goes from the home's first-launch guide, through the gift and the new withdraw guide, and back to the home's guide into the game. The test should walk that whole journey the way a user does, so a break anywhere along it makes the test fail.

Today j18 seeds QrKvUitl with "HomeGuideUtil" = 1 to pretend the home's first-launch guide was already shown. It then builds SuperBirdWithdrawCashActivity with no intent, claims the gift, clicks through two guide overlays and asserts that "withdrawGuide" is true in storage. Both ends rest on storage keys. If the home stopped showing its guide, or stopped opening the cash page from it, or stopped picking up the withdraw guide's outcome and sending the user on to the game, the test would still pass. It tests the flags, not the flow.

I want to replace both ends with the real screens. The test starts at SuperBirdStartActivity and builds SuperBirdMainActivity from the intent the start page launches (nextStarted(start)). It waits for the home's ME_INFO request and settles, so the user info has arrived before the cash page opens. The comment I'll leave there says why: the cash page's own request should not be dropped as a repeat. That reason is about other code, so I'll recheck it if the test turns flaky. Then I check that the top view over the home's content shows "Welcome to Super Birds!", click it twice, and take the intent the home launches as the cash page's intent. That replaces the bare buildActivity call, so the cash page gets whatever extras the home really sends.

The idiom "last child of android.R.id.content" now appears on both the home and the cash page, so I'm pulling it into a small static helper, top(ViewGroup). It assumes the guide page is the last child added to the content view. That holds for the existing cash-page clicks, and I'm assuming the same for the home. The cash page's content lookup also moves down to just before it is used.

For the lifecycle, the home has to look like it is in the back stack while the cash page runs. I keep the ActivityController and call pause().stop() before building the cash page. After the second guide click finishes the cash page, I call restart().start().resume(). That brings the home back the way returning from a finished activity would, and gives it the chance to notice the withdraw guide is done and show its next guide. One more click on the top view should launch SuperBirdLoginActivity. I assert the started component's class name, which is the visible proof that the home continued the guide into the game. This replaces the storage assertion, which drops the QrKvUitl import and adds imports for the three activities and ActivityController.

Some edge cases need care. The gift and the "Earn $0.00 more to withdraw $0.30!" tip come from the answered ME_INFO and USER_CASH_WITHDRAWAL, and the home now fetches ME_INFO too, so both screens see the same canned answers. That is fine because is_popup_new_gift and cash_balance should hold for both. Each nextStarted call reads the most recent launch from its activity. After two clicks on the home, that launch should be the cash page, not some other screen. I'm inferring this from the guide design, and the test will catch it if it's wrong.

The renamed test, j18ANewUsersHomeGuideLeadsToTheGiftWhoseClaimEndsInTheNewWithdrawGuideAndTheGameGuide, pins down the whole chain. The home shows its welcome guide and leads to the cash page. The gift dialog appears and its claim is posted. The withdraw guide replaces the dialog, shows the right tip and finishes the page. Back on the home, the next guide step opens the game's login screen. No production code changes. This is only a stronger test.